The erase/crop screen's code has misspelled and unclear names. One is the image view's getter for the draw offset, getTransForm, which reads like "transform" even though it returns only the translation. Rename it so the API says what it returns and readers of the touch-to-bitmap mapping aren't misled.

EraseImageView wraps TouchImageView and exposes two readings of the current draw matrix. getCurrentZoom returns MSCALE_X, and getTransForm returns a PointF built from MTRANS_X and MTRANS_Y. The name suggests a whole transform, but callers only get an offset. The class comment uses the getter to explain the mapping of a touch (x, y) to bitmap pixel ((x - trans.x) / zoom, (y - trans.y) / zoom). I'm renaming it to getTranslation, which matches the matrix entries it reads. I'm keeping it a PointF rather than returning the Matrix, so callers keep the simple zoom-and-offset pair they already use. The class comment has to name the new method too.

This belongs to a wider cleanup across EraseCropActivity and BrushView, which fixes lasso/edited/fill misspellings and replaces magic erase codes with constants. Every caller of getTransForm, probably applyFloodFill and the touch handling in EraseCropActivity, needs a look and an update so it still compiles. Behaviour should not change. A test could pin the mapping: with zoom 2 and translation (100, 50), a touch at (300, 250) lands on bitmap point (100, 100).